Several presenters no longer build because they add their Rx subscriptions to a base-presenter field under a name their base class probably does not provide. They should register each request with the base class's tracked collection again, so the code compiles and in-flight requests are cancelled when the presenter is torn down.

Right now each load method in ImagePresenter builds a local `subscription` from a Retrofit call and then hands it to `compositeSubscription.add(...)`. The base class these presenters extend probably names its composite collection `subscription`, so that reference does not resolve. The same mismatch shows up in StallDesPresenter, ShopMessagePresenter, SonAccountPresenter and SmsAccountPresenter. RegisterPresenter2 has the reverse problem: it uses `subscriptions` where its base class probably expects `compositeSubscription`. I want to point every call at the name its base class really declares. Renaming the base field would break UserInfoPresenter and other presenters that already use `compositeSubscription` correctly, so I am not doing that.

In this file the local variable is also called `subscription`, and it shadows the field. A bare `subscription.add(subscription)` would call `add` on the local Subscription and not on the inherited collection. The field has to be qualified as `this.subscription`. I could rename the locals instead, but qualifying the field is the smaller edit. The nearby comments still mention compositeSubscription, so they need a second look. Beyond checking that the project compiles, a test should confirm that detaching the presenter unsubscribes a pending image request.